The callback classes used by the test-match detail screen are named as if they belonged to a general "matches detail" screen: the request, response listener, error listener and interstitial ad listener all carry a MatchesDetail prefix. They only ever take a Matches_Detail_Test_Activity, though, and they sit beside MatchDetailTestBackClickListener and MatchDetailTestPageListener, which follow a different convention. Readers cannot tell which screen these classes serve, or that the response listener handles the teams list. The names should say what the classes do and who owns them. Behaviour must not change, and the activity and its Robolectric tests must keep working.

Right now Matches_Detail_Test_Activity builds a MatchesDetailRequest with a MatchesDetailResponseListener and a MatchesDetailErrorListener, queues it with Volley, and sets a MatchesDetailAdListener on the interstitial. Every one of these constructors takes a Matches_Detail_Test_Activity specifically, so the classes are really tied to the test-match screen. The generic prefix hides that. It also clashes with the MatchDetailTest naming that the back-click and page listeners in the same package already use.

I'll rename them to fit that pattern: MatchDetailTestRequest, MatchDetailTestErrorListener, MatchDetailTestAdListener, and MatchDetailTestTeamsResponseListener. The response listener gets "Teams" because the test feeds it a JSON object whose "team" array turns into tabs. That is the clearest name for what it parses, and it keeps it apart from the per-innings scorecard handling done by ScorecardRequest and ScoreResponseHandler. I could make the classes generic over any activity instead, but they read fields from this one activity, so a pure rename is the honest fix. Class bodies, constructor signatures and request params stay exactly as they are.

The work is mechanical but needs to be complete. Each class moves to a file named after its new class. The imports and construction sites in the activity change. In the test class, the request-params test and the teams-tab test must use the new names. I should search the project for any other references to the old names, such as other activities, ProGuard rules or the manifest, and update them. The existing assertions still pin down the behaviour: the request params are {"match_key": "ktest"}, no adapter is set when the url is null, and a four-team response gives four tabs with "AUS" last. If those pass unchanged, the rename has not altered anything.